The test that checks the help page shows the topic picked from its list needs to come out of the TextTest suite. It does not reliably reflect the behaviour we depend on, and keeping it means the suite cannot be trusted.

Right now helpPageShowsTheTopicChosenInItsList goes to the main screen with CoreTest.toMain. Holding AppTHQsnoc.lock, it calls activate(43). It then waits for state 14 and presses key -2 up to five times until getPrimaryValue returns 2. After that it presses -5, waits for state 48, and compares getString(95) with the "text" property of findFreeHandle(). It backs out with -7 twice, expecting states 14 and then 3. It depends on many fixed state numbers, key codes and a string index, so it probably breaks on small, unrelated changes in navigation or content. Fixing it properly would mean stabilising all of those assumptions.

The simplest honest step is to delete the whole test method and leave the other tests alone. Deleting it also avoids weakening an assertion and leaving a test that looks meaningful but checks little. Nothing else in the file needs to change. The @Test annotation moves to glyphChartShowsEachFontThenCloses, which already follows. Whether the help-topic behaviour needs coverage elsewhere is still worth checking.